Downloading a file from the chat screen is tied to the camera permission. If the user has never granted the camera, tapping a download link asks for it, and on newer Android versions nothing downloads until they do. Downloads should work without the camera permission; older devices should ask only for what saving to Downloads needs. Denying the camera while attaching a file also leaves the page's file picker unable to open again. The chat page should no longer load insecure (http) subresources inside a secure page either.

In `ChatActivity` the `DownloadListener` only enqueues a `DownloadManager.Request` when `isAllowPermission` is true. The only place that flag becomes true is the camera permission callback, right before `openCamera()`. Otherwise the listener calls `askPermission()`, which probably ends up in that same camera request. So the download path depends on a permission that has nothing to do with writing files. On Android 10 and later, saving to the public Downloads folder through `DownloadManager` needs no runtime permission at all. Below that it needs `WRITE_EXTERNAL_STORAGE`.

I'll drop the flag check from the listener and use the real condition. If `Build.VERSION.SDK_INT` is below `Q` and `ContextCompat.checkSelfPermission` reports that `WRITE_EXTERNAL_STORAGE` is not granted, I ask for it through `PermissionManager` with `Constants.REQ_STORAGE_PERMISSION` and `PermissionEnum.WRITE_EXTERNAL_STORAGE`, then return. Otherwise I enqueue the request as before and show "Mengunduh Berkas". I could store the pending url and resume after the grant, but that adds state and needs a result callback. Asking the user to tap the link again is simpler, and I'll say so in a comment. I still need to check that the constant and enum value exist and that the manifest declares the storage permission. `isAllowPermission` keeps being set in the camera path, but downloads no longer read it.

In the camera callback, the denied branch does nothing today. The WebView's file chooser callback `mUMA` never gets a value, so the page can't open the chooser again. On denial I'll call `mUMA.onReceiveValue(null)` and clear it, guarding against null.

Separately, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any http assets the chat page loads inside an https page will stop loading, so that needs checking on the real page.

To test: on API 29+, a download link enqueues immediately with no prompt, whatever the camera permission state. On API 28 without storage permission, the prompt appears and nothing is enqueued; after granting, a second tap downloads. Denying the camera during file selection must leave the file input usable for a later attempt.